In LoginFragment, the navigation helpers have misleading names. The one called openCarRegister really shows the block-user screen, and openCarSelect really shows the main menu. Anyone reading the login result handling is misled about where the user goes. The names should say what each helper does, and behaviour should not change.

In LoginFragment, the two login outcomes each post a navigation call to the UI thread. The branch that ends at BlockUserFragment goes through openCarRegister. The success path saves the user data with UserPrefs, subscribes to the Firebase topic, and then goes through openCarSelect, which switches to MainMenuFragment. The names seem to be left over from car-related screens, and they no longer match the fragments they open. I rename them to openBlockUser and openMainMenu and update both runOnUiThread method references. Each body stays the same, so nothing the user sees changes.

I keep the getActivity() null guards, and I keep the unchecked cast to MainActivity that the comment above the helpers warns about. Changing either would be a separate change. The helpers are private, so only this class needs updating. I'll still search the project for any other references. A test should check only that a blocked result opens BlockUserFragment and a successful login opens MainMenuFragment, which is the same as before.